ActionStrings exposes its selector as a public field named `$id`, and its constructor parameter is just `i`. The dollar-prefixed name is awkward to reference from Java and reads poorly. Callers should be able to read the selector through a plainly named `id` field, with no change in which string each id yields.

ActionStrings holds a public final int `$id`, set from the constructor parameter `i`, and call0 switches on it to build a UserSession for the matching string key. The dollar prefix is an unclear naming choice that makes the field clumsy to use and clashes with ordinary Java conventions. I rename the field to `id` and the constructor parameter to match, assigning through `this.id` so the shadowing is explicit. The switch in call0 then reads `this.id`. Every case and its number stay as they are, because the comment says StringResources2 binds its fields to these exact numbers.

Since the field is public, anything outside this class that reads `$id` has to be updated to `id`. That probably includes StringResources2 or whatever builds these instances, and it still needs a project-wide search. A test should check that a few ids, for example 0, 3 and 19, still produce the same strings they did before, and that the new field returns the value passed to the constructor.